The companion factory methods that the order sync uses are being renamed across the models to say what each one actually does. Parsing the order items, picking the shops out of the included data, and building an order from API data still go through the old generic names. The order sync should call the renamed methods so it keeps compiling and behaving the same as the rest of the sync code.

ShopOrderUpdater gets the included list from the response and substitutes EmptyList.INSTANCE when it is missing. It then builds order items with ShopOrderItem.Companion.fromIncluded and shops with Shop.Companion.fromIncluded. Each data entry goes to ShopOrder.Companion.fromData, and any null order is skipped rather than reported. The companions on ShopOrderItem, Shop and ShopOrder are taking more descriptive names: parseOrderItems, filterShops and fromApiData. The same kind of rename is happening in ShopUpdater, PhotoUpdater and ResultMapper, so the old calls here probably stop compiling.

I only switch the three call sites and leave the control flow alone. That keeps the empty-list fallback, the null-skip behaviour and the note that order items are parsed without orderables, unlike cart items. I don't add static forwarders on these classes the way Ticket and PassBundle do, because this is Java code calling the companion directly. I still need to check that the renamed methods keep their signatures and that no other caller uses the old names. A test should confirm that a response with no included data, or with an order that cannot be built, still gives the same list of orders as before.